Our Robolectric tests open SharedPreferences with a bare literal 0 for the mode, as in the SELECTED_APPS lookup in SetupTest. Readers have to know that 0 means private mode. The tests should state the mode by its named constant so the intent is clear and matches normal Android usage.

In SetupTest, the app-selection test gets its preferences with home.getSharedPreferences(AppManager.SELECTED_APPS, 0). It then writes a selected-app record for "Viewer", calls checkAppSelection, and asserts the stored string becomes "com.example.viewer.viewer". The 0 is the value of Context.MODE_PRIVATE, so behaviour is right; the problem is only readability, and lint may flag the raw int. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context next to the other android.content imports.

HomeTest has the same pattern when it reads "Setting" for HeaderCountname0, so I am changing it the same way to keep the tests consistent. Since the constant equals 0, Robolectric gives back the same preferences object and the existing assertions should pass unchanged. No new test is needed. The assertions that already exist keep checking the stored values.